When the floating record/translate panel is re-inflated after a configuration change that is not a rotation, the line-count handling still runs as if the device had rotated. In landscape this overwrites the remembered portrait line count and resets the panel to 2 lines. The count should only be saved and reset on a real switch between portrait and landscape.

Right now, every time this handler runs it calls recreateBinding() and then only checks ScreenUtils.isLandscape(). If the screen is landscape, it copies lineCount into floatLineCount and calls applyFloatWindowLayout(). If it is portrait and floatLineCount is greater than lineCount, it restores the larger count through a global layout listener on the float window's view. The handler probably also fires for other changes such as theme, font scale or locale. In that case, staying in landscape copies the current 2-line value over the stored portrait value, so the real count is lost. Staying in portrait can also trigger the restore path when it should not.

I'll track the last known orientation in a field, wasLandscape, initialised from ScreenUtils.isLandscape(). On each pass I compare the current orientation against it and update it, and both branches then require an actual rotation. I'm choosing this over reading the old orientation from the Configuration because it keeps the state in this manager, next to the other line-count fields. The binding is still recreated on every pass. Tests should check three cases. A non-rotation change in landscape leaves floatLineCount unchanged. Portrait to landscape to portrait still restores, for example, 5 lines. Two changes in a row in the same orientation do nothing to the line count.